The splash sequence that runs before the game is meant to set up the game once while the splash images are showing. Today it only forces an extra frame to be drawn at that point, so the one-time game setup is not done there. It should be done exactly once, whether the sequence runs through all its stages or reaches its end before the countdown expires.

In the splash screen's case 0, `GameScreen.scrollSpeed` is set to 1 and used as a countdown. Each `advanceStage` call decrements it, and when it hits zero it calls `GameScreen.flushFrame()`, which only does `repaint()` and `serviceRepaints()` on the game instance. The end-of-stages branch does the same flush if the counter is still positive. The hook is in the right place, but it is wired to the wrong work: what belongs there is `GameScreen.initGame()`, so setup probably overlaps with the splash instead of being put off. I'm calling `initGame` at both points rather than adding a new flag, because the countdown already guarantees a single run. The decrement comes before the end check, so if the last stage is reached on the first call the counter is already zero and the `> 0` branch is skipped. That avoids running `initGame` twice. The comments there need rewording to match.

Once this is done, `flushFrame` is probably left with only `beginTransition` as a caller. I still need to search the project to confirm that. If so, I'll inline the two repaint calls into `beginTransition` and delete `flushFrame`. A test should check that `initGame` runs exactly once across the whole stage sequence, including when the sequence ends early.